The ad SDK startup messages in the application class go through an opaque logging call, `mc.b`, which makes it unclear where they go or whether they can be switched off. They should use a readable, debug-gated logger under one consistent tag, so init traces stay controllable and clearly grouped.

Right now `initAds` checks `ka.a` for "applovin", "mobvista" and "duapps". For each enabled network it logs a line through `mc.b` and then calls `dc.a(application)`, `ii.a()` or `ge.a()`. The name `mc.b` tells a reader nothing about the tag it uses or whether it only logs in debug builds. The new `SdkLog` helper in `r.g` already has `logDetail`. That method indents the message with two spaces and passes it to `log`, which writes with `Log.d` under the "SDKAgent" tag only when `debug` is set.

I'll statically import `logDetail` and drop the `mc` import. Every message text and every init call stays as it is. One side effect to note: these lines only print when `SdkLog.debug` is true. So the code that sets that flag, and any other `mc.b` callers, still need a look. A test should check that nothing is logged when `debug` is false, and that each enabled network's message appears with the two-space prefix under "SDKAgent" when it is true.